The attendees adapter that shows suggested connections filters blocklisted users out of its suggestions in two places. Each place carries its own copy of the same filtering code, and the copies differ only in which blocklist reference they read. This is a refactor with no change in behaviour. Suggestions from blocklisted users should keep being hidden both when the list is set and when the blocklist arrives later.

Right now setAllItems and setBlocklistInfo each run a null check and a removeIf over suggestedConnections. Both drop any suggestion whose user id appears in getAllBlocklistUserIds(). setAllItems reads the blocklistInfo field. setBlocklistInfo reads its info parameter, but it assigns that parameter to blocklistInfo just before, so both copies already look at the same object. Having the logic in two places means a later change to the matching rule, say on how the user id is read, could land in one copy and be missed in the other.

I'll move the filtering into one private method that reads the fields, and call it from both places. In setBlocklistInfo the assignment to blocklistInfo has to come before that call, and it does. The ordering stays the same too: in setAllItems the filter still runs right after the field is set and before dataset is rebuilt, and in setBlocklistInfo it still runs before super.setBlocklistInfo. The null guards stay in place, so a missing list or a missing blocklist is still a no-op.

Note that removeIf changes the caller's list in place, as it does today. A test should set suggestions first and then a blocklist, and also the reverse order, and check that the blocked users are gone either way.